The local variables in the binding's executeBindings method have names that have nothing to do with the model values they hold. For example, the value read from dataVisibility is called secondaryTextGetValue, and the first-name data model is called primaryTextGetValue. Anyone reading or debugging the binding has to trace each variable back to its getValue() call to learn what it carries, which makes the view-to-value wiring hard to check. Each local should be named after the model property it reads. Behaviour must not change.

In executeBindings, each block guarded by a dirty-flag mask reads one LiveData from the model into a local and later hands that local to a binding adapter. The comments in the read blocks already name the source: model.firstNameLabelEditTextViewDataModel, model.dataVisibility, model.spinnerDropDownIconDataModel, model.lastNameLabelEditTextViewDataModel, model.cityEditTextViewDataModel, model.pinCodeEditTextViewDataModel, model.addressLine2labelEditTextViewDataModel and model.phoneLabelEditTextViewDataModel. The locals those values go into have unrelated names: primaryTextGetValue, secondaryTextGetValue, statusGetValue, emailFieldGetValue, zipFieldGetValue, passwordFieldGetValue, addressFieldGetValue and stateFieldGetValue. Some of them even sound like a different view, such as zipFieldGetValue holding the city value. One local, addressLine1Value, already follows a sensible pattern, so I use it as the template.

I am renaming each mismatched local to the model property plus "Value": dataVisibilityValue, firstNameValue, lastNameValue, cityValue, pinCodeValue, addressLine2Value, phoneValue and spinnerDropDownIconValue. Types stay the same: Boolean for the visibility flag, LokiIconModel for the spinner icon, LokiLabelEditTextViewDataModel for the rest. I looked at a second option: renaming the locals after the views they feed, which is closer to what the old names tried to do. I reject it because one value, the visibility flag, feeds eight views. A source-based name also matches the read comment directly above each assignment. That puts the reading end and the use end under one name, so anyone can check a pairing at a glance.

The rename touches three places per variable: the declaration at the top of the method, the assignment inside its dirty-flag block, and each use in the adapter calls. The visibility value is used eight times, once for each setVisible call on nameField, emailField, passwordField, addressField, cityField, zipField, stateField and spinner. All eight must switch together. Any use I miss will fail to compile because the old name will no longer be declared, so the compiler checks that nothing is left over. I still need to make sure no new name clashes with a field or another local in the method. The per-block locals are all called data, and spinnerLabelText, pageHeader and addressLine1Value stay as they are, so on these lines I see no clash.

The masks, branch order and adapter targets stay exactly as they are. Each setter still runs under the same bit test, for example 0x1802L for visibility and 0x1c00L for the phone value. The 0x1fff range comment still holds. With the new names in place, the pairings can be read directly. For example, addressField receives firstNameValue, nameField receives addressLine2Value, stateField receives cityValue, zipField receives phoneValue and passwordField receives pinCodeValue. Those pairings look questionable. They deserve a separate look against the layout, but I keep them out of this change so it stays a pure rename.

There are no behavioural edge cases to worry about, because only identifiers change. The null handling is unaffected: each local starts at null and is assigned only when its data is non-null. The adapters still receive a possibly null value exactly as before. The blocks whose bodies sit between the visible lines, under masks 0x1808L, 0x1810L and 0x1840L, use locals that are not being renamed. Their bodies still need a quick check for any reference to an old name.

For verification, a successful compile is the main check. A binding test could then set each LiveData on the model in turn, run pending bindings, and confirm that the same view as today receives the value. It should also confirm that toggling dataVisibility still changes the visibility of all eight views. That test pins down that the rename kept every adapter call receiving the same value as before.